In the study feed, a post's picture stays hidden on the first bind even when it is already available in the local cache store. It only appears on a later bind. Cached pictures should appear right away. Separately, record messages whose text contains more than one "[" resolve to the wrong source. The source should come from the text after the last bracket.

In the picture branch of the adapter's view binding, the code checks fragment.bitmapCache for pictureUrl once. If the bitmap is missing, it calls loadImage, clears the ImageView and hides pictureLayout, all inside that one miss branch. loadImage may pull the bitmap from the cache store and put it into bitmapCache straight away, probably synchronously for a store hit. The visibility decision has already been made by then, so the picture stays GONE until the next bind. I'll move the loadImage call ahead, guarded by its own containsKey check, and keep the existing check afterward so it sees whatever loadImage put in. A simple reorder avoids duplicating the show/hide logic. A download that finishes later still shows on a later bind, as before. I should check that loadImage really fills bitmapCache synchronously on a store hit.

For record messages, source is taken after the first "[" once "][RECORD]" has been stripped. If the message contains an earlier bracket, the tag gets extra text. Switching to lastIndexOf("[") picks the final segment. A test should pin down two things: a store-cached picture is visible on the first bind, and a record message with an earlier bracket yields only the trailing source.